The preferences panels build their MGridLayout instances with bare integers as the last constructor argument, such as 196608 and 131072. A reader cannot tell which sizing behaviour these numbers pick without looking up the layout's internals. A wrong or mistyped value would also go unnoticed. The panels should state the intended variable-size mode by its documented name. That makes the layout choices readable, and it keeps them correct if the underlying values ever change. The on-screen layout itself should stay exactly as it is now.

In this panel every grid is built with a literal flag as the last MGridLayout argument. The path, diagnostics, print and delete sub-panels use 196608, and the top-level setLayout uses 131072. These look like bit flags. 196608 is 0x30000, which is 131072 (0x20000) combined with 65536 (0x10000). So the sub-panels probably ask for both rows and columns to size variably, and the outer panel only for rows. That fits a single-column stack where each row takes its preferred height. The numbers work, but nothing at the call site says so.

MGridLayout exposes named constants: ROW_VARIABLE, COLUMN_VARIABLE and GRID_VARIABLE. I will pass GRID_VARIABLE where 196608 appears and ROW_VARIABLE where 131072 appears. I still need to confirm in MGridLayout that GRID_VARIABLE equals 196608 and ROW_VARIABLE equals 131072. If they are equal, behaviour is unchanged. I prefer the single named constant over writing ROW_VARIABLE | COLUMN_VARIABLE at each call. It matches how the layout class already names the combined mode, and it keeps the lines short. The row, column and gap arguments stay as they are.

The same magic numbers occur in sibling panels: GeneralMatFilePrefsPanel, TextPrintPanel (including the overload that takes a Float and a null), SyntaxDelimiterPanel, ColorPrefsPanel, FontCustomPrefsPanel, BasicFontPicker, and DesktopFontPicker's 65536. Those should be converted together so no literal flags remain. No runtime test is strictly needed. At most, a check that the constants hold these numeric values would pin down that the constants really match the old literals.